Many Robolectric tests that need a logged-in tenant each copy the same block. That block creates a session on the stub server and writes the refresh and device tokens, their expiry times, the login flag and the login identifier into the "git_stories" preferences. Maintainers want one shared way to start a test signed in, so the setup cannot drift between tests and changes in a single place when the stored keys change.

Right now POTSTenantScanActivityTest does the sign-in by hand. It calls stub.server.store.newSession(null, tenant) and then writes six values into the "git_stories" SharedPreferences: refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login set to true, and key_login_identifier set to key_login_as_seeker. It then commits. The same block sits in the Setting, PhoneNumberEdit, UserProfile, UserListAds, OnBoardingNewTenant, EmailEdit and Mamipoin landing tests. In some of them it is laid out slightly differently, which shows how easily the copies drift.

I'll put that sequence on the stub rule as stub.signIn(user) and have it return the session. EmailEditActivityTest still keeps that session value, so the return matters. The rule already owns the server and its store, so the helper belongs there rather than in a separate utility. Callers then no longer need android.content.Context, and its import can go from each file. The helper has to keep the same key names, the same values and a synchronous commit, so the activity reads a logged-in state at setup(). This test should still reach a visible scannerView once camera permission is granted.